The door-opening goal is attached to the wrong mob type and, when it starts and on every tick, clears the pet's isTamed3 flag instead of getting the animal out of its sitting pose. It should belong to the ocelot, stand the ocelot up while it works, and leave isTamed3 to the near-target logic.

OpenDoorTask currently holds a Raider as its opener and calls getPetAI().setTamed3(false) in both start() and tick(). That contradicts the goal's own contract. The class comment says it runs only while the opener sits and isTamed3 is false. The tick comment says isTamed3 becomes true only near the target block and is cleared away from it and on stop. Forcing it false every tick works against that near-target state. Meanwhile nothing ever clears the sitting flag, so the animal probably stays seated while the goal runs. The intended call is setSitting(false). The opener should be an Ocelot, since that is the pet whose AI exposes the sitting state.

I will change the field and constructor parameter to Ocelot and replace both setTamed3(false) calls with setSitting(false). The isNearTarget branch in tick() and stop() are not being changed, but I still need to check that they set and clear isTamed3 the way the comment describes. Any place that constructs OpenDoorTask with a Raider has to switch to an Ocelot. A test should check two things. After start(), and after each tick(), the ocelot is no longer sitting. isTamed3 is set only when the ocelot is near the target and is cleared again when it moves away or when stop() runs.